The board screen no longer builds against the reorganized shared code. The cookie counter and the push-message class have moved to different packages. The push message now carries its kind as a `category`, not a `type`. The main activity now takes the current screen through a differently named call. The board fragment should compile again and keep its behaviour: it registers itself under the same "BoardFragment" tag, and it reloads posts only for the same four board push kinds.

Today BoardFragment imports `app.cookies.CookiesCounter` and `app.push.PushNotificationMessage`. It calls `mainActivity.setCurrentFragmentTag("BoardFragment")` in `onViewCreated`, and `onPushNotification` compares `pushNotificationMessage.type` against "boardpost_modified", "boardpost_removed", "new_boardpost" and "boardpost_liked" before calling `loadPosts()`. The shared code around it has been reshaped. NoteFragment now imports the push message from `app.notifications` and reads `category` and `itemId` on it. So this file has to follow: point the imports at `cookies.CookiesCounter` and `app.notifications.PushNotificationMessage`, switch the comparisons to `category`, and call `setCurrentScreen` instead.

I'm keeping this to renames rather than reworking the push handling, for example into a set lookup or a shared helper. The four strings and the "BoardFragment" tag stay exactly as they are, because the comment says the tag must match what the main activity expects. I still need to check that `setCurrentScreen` on the main activity takes the same string and treats it the same way, and that `category` carries the same values `type` used to. If it doesn't, board pushes would silently stop reloading. A test should pin down that each of the four categories triggers `loadPosts()` and that some other category, such as "new_note_comment", does not.